The file-move test in FileBrowserTest depends on the machine it runs on. It treats /mnt/extsdcard as the second storage and tries to create that directory on the real filesystem. On a normal developer box or CI agent, a non-root user usually cannot create it, so the storage-switch check has no real directory behind it, or the test writes outside the project. The test should use a second-storage location that the build controls, so it runs the same way everywhere and leaves nothing behind in system paths.

Right now the test in FileBrowserTest builds a File for /mnt/extsdcard and calls mkdirs on it. It records whether it created the directory and wraps the whole scenario in try/finally so it can delete the directory afterwards. Inside that block it checks several things. Creating folder "x" from the home button adds it to the list. Clicking secondaryButton twice switches the path label to the second storage and then back to storage. The cancel button becomes "unselect all". Pasting into "dest" moves pic.jpg and starts FileSelectionActivity. A second activity finishes from newFolderButton.

The cause is the hard-coded absolute path. The comment says FileMoveActivity uses /mnt/extsdcard as the second storage when that directory exists. Whether it exists depends on the host. Creating it under /mnt generally needs privileges a test run does not have, so mkdirs probably returns false and the directory never appears. What the switch assertion exercises then depends on the environment rather than the code. Where creation does succeed, the test is changing a system directory, which a unit test should not do.

I'll take the second storage from the SECONDARY_STORAGE environment variable and have pom.xml set it for the test run. That points it at a path the build owns. I could instead keep the absolute path and skip the test when mkdirs fails. That hides the coverage rather than fixing it, and the try/finally bookkeeping would stay. Because the build owns the directory, I can drop the "made" flag and the cleanup, call mkdirs without checking its result, and un-nest the body. The comment then needs to say that SECONDARY_STORAGE, set by pom.xml, is the second storage.

Other changes are needed. FileMoveActivity probably has to read SECONDARY_STORAGE rather than look for /mnt/extsdcard; I still need to check that. pom.xml needs the variable in the test runner's environment, set to a directory inside the build area so mkdirs can succeed there. There is one edge case. If the test runs outside Maven, for example from an IDE, System.getenv returns null and constructing the File fails immediately. That is an obvious failure, which is better than a quietly meaningless pass, but it is worth noting in the pom or the comment. Elsewhere, another test's RuntimeEnvironment import moves into the org.robolectric import group; that is only tidying.

The test should still pin down that the first secondaryButton click shows exactly second.getPath() in pathLabel and the second click returns to storage.getPath(). It should check that the label matches the configured SECONDARY_STORAGE value, not any path that happens to exist. The rest of the flow keeps its assertions: "x" is created and listed alongside "dest", the move lands pic.jpg in dest and removes the original, FileSelectionActivity is started, and both activities finish.